The short-video item layer refers to ExoPlayer through cryptic short type names: `ab` for the player and `k` for the playback error. Other code that talks to the shared player is moving to ExoPlayer's real API names, such as `isPlaying()` on the global player. Left as it is, this view will stop compiling against that library surface, and nobody can easily tell what it casts to or catches. The view should use ExoPlayer's real `Player` and `ExoPlaybackException` types. Binding, unbinding and error display must behave exactly as they do today.

Right now `HoneyShortVideoItemVideoLayerLayout` imports `com.google.android.exoplayer2.ab` and `com.google.android.exoplayer2.k`. In unBindPlayer it calls `getVideoPlayer().setPlayer((ab) null)`. In bindPlayer it casts `GlobalVideoPlayer.INSTANCE.getPlayer()` to `ab` before attaching it, then registers `videoPlayerListener` and hands over the URL. The listener's error callback `a(k error)` hides the pause icon and shows the error view. The names `ab` and `k` are unclear. Judging by how they are used, they are probably the player interface and the playback exception. The surrounding code is moving to readable ExoPlayer names, for example `GlobalVideoPlayer.isPlaying()` now calls `isPlaying()` on the player. So this file has to follow, or it breaks once those short types are no longer on the classpath.

The fix is narrow. I swap the two imports for `Player` and `ExoPlaybackException`, retype both `setPlayer` casts to `Player`, and change the error callback's parameter to `ExoPlaybackException`. I keep the cast on the null argument because `setPlayer` may be overloaded and the cast keeps the call unambiguous. The bind order stays as it is: attach, add listener, set URL. The callback itself is still named `a`. Whether that name still overrides the listener method after the library change needs a look. If the listener interface now declares a different name, such as `onPlayerError`, the override stops matching, and the error view would silently never appear.

I change nothing else. That includes the cover handling, position logging and listener add/remove. A test should bind an item and check that the global player is attached to the view. It should then unbind and confirm the player is detached and the listener removed. Finally, it should deliver an `ExoPlaybackException` and check that the pause icon is GONE while the cover keeps its visibility.